When an interstitial ad is dismissed, the close callback is supposed to clear the activity's stored interstitial so that ad object is not reused and the next resume loads a fresh one. Today the callbacks cannot reach the activity's field, so this reset does not build or work.

In onResume, FirstActivity posts an anonymous Runnable that calls a_2.b with an anonymous b_2 load callback, which stores the loaded ad in mInterstitialAd. AdCloseCallback then tries to null owner.firstActivity.interstitialAd. But the field is called mInterstitialAd, and an anonymous b_2 has no firstActivity member that the owner could expose. MainVideoEditActivity has the same problem: InterstitialCloseCallback walks this$1.this$0, an outer-instance chain that source code cannot name.

I want a named, stable path from the load callback to the activity. So I am declaring an abstract Runnable subclass inside the activity, and inside it an abstract load-callback subclass with a final field set to the activity's this. onResume instantiates these in place of the anonymous types, and the close callbacks read that field. I still need to check that the owner type in each close callback is declared as this nested callback. The same shape goes into MainVideoEditActivity. A test should check that closing the ad leaves mInterstitialAd null, so the next onResume requests a new ad.